The call history list shows only raw phone numbers, even when the number belongs to a saved device contact. Rows should show the contact's name instead. Lookups still running when the page closes should stop, and fragments' auto-dispose behaviour must keep working.

To resolve names in the history adapter, the adapter needs to own an auto-disposing container, so `RxAutoDisposable` is becoming an interface with a separate implementation that a class can delegate to. That breaks `FragmentDelegate.getValue`, which today builds the object by calling `RxAutoDisposable(lifecycle)`. The lifecycle-aware constructor was what cleared subscriptions when the fragment died, so I can't just swap in a plain implementation and lose that.

I'll keep the wiring local to the delegate. `getValue` will create the implementation and register a `LifecycleEventObserver` on the fragment's lifecycle that calls `clearAllDisposable()` on `ON_DESTROY`. That keeps the interface free of any Android lifecycle dependency, so the adapter can use it too. The unchecked cast to `T` stays as it is. Other callers of the old constructor probably need the same treatment, and I still need to look for them. A test should check that disposables added through the delegated value are disposed once the fragment's lifecycle reaches `ON_DESTROY`, and not before.